The composable lambda in this class calls the Compose runtime through short, unclear names such as `u`, `O` and `a`. That makes it hard to tell when the widget content is drawn, skipped or recomposed. These calls should use the runtime's readable names, and behaviour must stay exactly the same.

Right now the first branch passes `RecomposeScopeImplKt.a(1)` as flags to `WidgetContent`. The incoming changed value is only null-checked, so it has no effect on those flags. The second branch calls `composer.u(intValue & 1, (intValue & 3) != 2)` and falls back to `composer.O()` when that returns false. The names hide what is happening: `a` builds updated changed flags, `u` decides whether the body should run, and `O` skips to the end of the group. I am switching to `updateChangedFlags`, `shouldExecute` and `skipToGroupEnd`.

The catch is argument order. `shouldExecute` takes the boolean first and the masked bit second, so I have to swap the two arguments rather than just rename the call. If I transposed them, the wrong value would feed each parameter. The same renames belong in the sibling lambdas in the other composable classes; some of those still return `Unit.a`, and I will change that to `Unit.INSTANCE` while I am there. A test should pin down that changed 2 skips the group, that 0, 1 and 3 draw the content, and that case 0 always uses flags from 1.